The string-constant decoding used across the project is being consolidated. Several classes, including the video resolution fragment, still route their keys, tags and log-message fragments through the older `Strings.decode` helper, while other parts of the codebase already use the newer decoder. Having two decoders side by side makes the constants harder to maintain and keeps the old helper from being retired. This fragment should resolve every one of its encoded strings through the same decoder the rest of the project uses. Its bundle keys, log tag, FPS labels and debug output must keep behaving as they do now.

Right now `VideoResolutionFragment` imports `unnamed.Strings` and calls `Strings.decode("", "")` everywhere it needs a literal. That covers the public constants `KEY_RESOLUTION` and `KEY_SOURCE`, the `TAG2` log tag, and the pieces joined together in `Log2.logQuiet` inside the aspect-ratio logic. It also covers the suffix added to each FPS value when building `labels` for `fpsSeekBar`, the string passed to `setCurrentProgress`, and the `Logger.d` messages in the two height-alignment helpers that report the computed height with its `lower` and `upper` bounds. The fragment does nothing else with that helper. The whole dependency is those decode calls.

The need comes from the wider migration. Other classes such as `PageExporter`, `ItemUtils`, `PreviewPlayer` and `StickerPagerFragment` are moving to `StringDecoder2.decode` with the same two-argument form. While this fragment stays on `Strings`, the old helper cannot go away. So the plan is to swap the import for `unnamed.StringDecoder2` and change each call site to match. I am not touching the arguments, the order of concatenation or the surrounding logic. The one thing I can't confirm from this class is whether `StringDecoder2.decode` gives the same output as `Strings.decode` for the same inputs. I'll check that in the decoder itself, because that equivalence is what makes the swap safe.

I could add a thin wrapper here, or leave `Strings.decode` as an alias for the new decoder. Either way a second name stays around and consolidation stalls. Calling the new class directly in every file matches what the other migrated classes do, and it keeps the change mechanical. I also drop the old import so the compiler catches any call I miss in this file. A leftover call would no longer resolve.

The edge cases that matter most are the public constants. `KEY_RESOLUTION` and `KEY_SOURCE` are probably used as argument or bundle keys by callers that build this fragment. If the new decoder gives even slightly different text, values written under the old key won't be found under the new one. The FPS labels matter in the same way. `setCurrentProgress` is handed `selectedFps` plus a suffix, and it probably needs to match one of the `labels` entries exactly. Both sides now use the same decoder, so they stay consistent with each other even if the text itself shifted. Log output is cosmetic, but `TAG2` should stay stable for anyone filtering logs.

Other places still need a look. Any remaining callers of `Strings.decode` in files I haven't opened have to migrate before the old class can be removed. Anything that reads this fragment's public keys should also be checked. A useful test compares `StringDecoder2.decode` against the old results for the exact argument pairs this fragment uses, which pins `KEY_RESOLUTION`, `KEY_SOURCE` and `TAG2` to their current values. A second check builds the FPS labels and confirms the current-progress string matches one of them.